In the exercise rank view model, the local variable holding the current user's avatar URL is called `name`. This happens in `updateSelfInfo()` and in the branch that builds the user's own placeholder rank entry. The name makes it look like a nickname is being assigned to `avatarAddress`, which misleads anyone reading or changing that code. Rename it so the code says what it holds, with no change in behaviour.

In `updateSelfInfo()` I read `CMUserDelegate.DEFAULT.avatarUrl` into a local called `name`. I then assign it to `avatarAddress`, both on the current user's `ExerciseRankVO` inside `rankList` and on `myRank`. Right next to it sits `displayName`, which is the actual nickname: either from `getDisplayName()` or the user's nickname, depending on `replaceNickNameInRank2`. Having both `name` and `displayName` makes `avatarAddress = name` look like a mix-up even though it is correct. The load path has the same problem. When it constructs the self `ExerciseRankVO` with id -1, `name` is passed positionally next to `headImg`, while the real nickname comes separately from `CMUserDelegate.DEFAULT.nickname`.

The fix is to rename both locals to `avatarUrl`, matching the property they come from, and update every use. I am not inlining `CMUserDelegate.DEFAULT.avatarUrl` at the call sites, because `updateSelfInfo()` uses the value twice and reading it once keeps the two assignments consistent. Nothing else changes. The values, the self-assignment of `rankList.value` and `myRank.value` that notifies observers, and the constructor argument order all stay as they are. Both locals are function-scoped, so the rename should not touch other code. No new test is needed beyond what already covers the avatar on the self rank entry.